In a live room, closing the room's game should bring up a picker of the room's games, with the room's own game first. Choosing a game there should close the picker and open that game. Right now nothing happens: the viewer is left with no way to switch to another game from inside the room. This job (Job 47) should make the picker work and cover it with a test.

Today `showSelectGameDialog` on `LiveManager` is an empty body. Whatever calls it when the room's game is closed, probably the game dialog's back button, gets no picker. The picker dialog class already exists, so what is missing is the wiring. I'm giving `LiveManager` a lazily built picker so a single instance is reused. Its item click goes through a static `onGameItemClick`, which dismisses the picker and calls the existing `showGameDialog` with the item's `gameId`. That reuses the normal open path instead of adding a second way to open games. `showSelectGameDialog` returns early when `roomInfoNew` is null. Otherwise it loads the goods list inside `scopeNetLife`, since that fetch may hit the network, then sets the data and shows the picker. Ordering the room's game first is probably done by `setGameData`, which takes the room; I still need to check that.

The test opens room g1 and taps `img_back` on the room game. It waits until the picker is showing with three items and asserts the first is "Live". It then clicks the "1MWinGo" item and checks that `currentGameDialog` becomes a `OneMWinGoGameDialog` and that the picker has closed.